In the Account activity's onCreate, and in the other activities built the same way, every findViewById result is cast explicitly to SwipeRefreshLayout, LinearLayout, View, TextView, RecyclerView or Toolbar. Modern findViewById is generic, so these casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view setup reads cleanly.

Right now onCreate in Account fetches mSwipeRefreshLayout, nodata, Snackbarview, searchItem, activityName, recyclerView and toolbar through findViewById. Each call carries a hand-written cast matching the field type. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so each cast repeats what the field declaration already says. The same pattern appears in BillStay, Yatin_Sir, Discharge_Act, Patient, PatientListAct and others, so I'm removing the casts across all of them for consistency.

I'm dropping only the casts, not moving to view binding. That keeps the change mechanical and leaves field declarations, layouts and listeners alone. The one thing to check is that every target is a field or local with a concrete type. The inference depends on that, and the fields probably already have one. Behaviour is the same: a wrong view type would still throw ClassCastException at runtime. A build with lint, plus opening each screen, is enough to confirm nothing changes.